The SpeakBody serializer, like the other hand-maintained data-class serializers, calls short opaque methods on the descriptor, decoder and encoder. These are `m` to register elements and `a` to begin a structure. That makes the code hard to read and ties it to unclear method names. It should use the standard kotlinx.serialization API names so the element registration and structure handling are clear and consistent across every data class.

Right now SpeakBody's serializer registers its two elements with `pluginGeneratedSerialDescriptor.m(...)`. "text" is flagged false and "style" is flagged true. `deserialize` and `serialize` get their composite decoder and encoder from `decoder.a(desc)` and `encoder.a(desc)`, which return an `E4.a_2` and an `H4.s_2`. I want the readable names instead. Element registration becomes `addElement` with the same names, order and optional flags. The structure comes from `beginStructure(desc)`, and I wrap its result in `new E4.a_2(...)` or `new H4.s_2(...)` so the rest of each method keeps working against the same local types. That includes `y`, `A` and the element-reading loop. The wrapper approach keeps this change narrow. Rewriting every downstream call on the composite objects would touch far more code. I'll do the same across TdListRes, CmsSnapshot, TdChallengeReq, TdLoginReq, SpeakResponse and the other serializers so they stay uniform.

I still need to check that those two wrapper types actually have constructors taking the composite decoder and encoder. The flags and element order must not shift, because the decoding constructor depends on "text" being required. A round-trip test should pin this down. It should serialize a SpeakBody with and without a style, decode it back, and confirm that input missing "text" still fails.